Syncing to U9 fails whenever two production detail records carry the same lot number: building the lot-to-grade lookup throws an exception, and the whole queue item aborts. Duplicate lot numbers should be tolerated so the sync completes, using one consistent grade per lot.

Right now I load `ProdayDetailEntity` rows whose `LotNo_` is in `lotNos`. Then I collect them into `rejectMap` with `Collectors.toMap`, keyed by lot number with `getReject_()` as the value. Without a merge function, `toMap` throws `IllegalStateException` on the first duplicate key, and the existing comment admits this. Shared lot numbers in production detail probably happen in real data, so this blows up the sync instead of being an edge case.

I'm adding a merge function that keeps the first value. A grouping collector that keeps every grade would mean changing every consumer of `rejectMap`, which I want to avoid. Later code already uses only the first ordinal per key, so first-wins matches that. The cost is that "first" depends on the stream's order, which comes from the query and may not be fixed. If duplicates with different grades matter, that is worth checking. I'll update the comment to say first-wins.

A test should feed two details with the same lot number but different `Reject_` values. It should assert that no exception is thrown and that the first grade ends up in the map.